The voice message view misbehaves in several ways. Tapping it with no audio path set crashes the app. The countdown drops a second immediately instead of after one second. A playback error leaves the view stuck in its playing animation with no feedback. Leaving the screen keeps audio and the timer running. Each of these should be handled cleanly.

The click handler on iv_voice_img does `path!!.isNotEmpty()`, so a null path throws instead of reaching the else branch. Checking `!path.isNullOrEmpty()` sends both null and empty to that branch. The countdown timer is scheduled with a delay of 0 and a period of 1000, so the first tick fires immediately and the displayed time jumps early. A delay of 1000 lines the first decrement up with real elapsed time.

In the playback method, the catch block only prints the stack trace. The MediaPlayer, the animation and the timeout can be left half-started. On failure I reset `mp`, stop `mAnimation`, call stopTimeout, restore the play icon and the original duration text, clear isPause, and show the play_fail toast. That string resource still needs to be checked for existence.

For lifecycle, I override onDetachedFromWindow to call stopVoice, then release and null out `mp`. Nulling it matters, so playback code probably needs to recreate the player if the view is reattached; that path needs checking. Tests should cover a null path click, the first tick timing, and UI reset after a forced prepare failure.